The input dialog's accessor for the user's typed text has different names at different call sites, such as getText in the note and highlight dialogs and getText2 in the go-to-page dialog. Every caller should read the entered text through one consistent name, so the code builds and stays clear.

In ReaderActionModeCallback there are two click handlers that build a note from the input dialog. They prepend the prefix to dialog.getText(). One handler edits an existing annotation's text and calls reader.updateNote. The other fills noteText[0] and calls highlightSelectionWithEndpoints. ReaderViewFragment's go-to-page dialog calls getText2() instead. That is two names for the same value, and getText is probably easy to confuse with framework methods of that name. I am converging every caller on getInputText. This file needs only those two call sites renamed. The prefix concatenation, dismiss order and downstream calls stay as they are.

The dialog class itself has to expose getInputText. I still need to check whether any other callers use the old names, because leftover calls would stop compiling. A test should confirm that the saved note equals the prefix plus exactly what was typed, including when the input is empty.